The exam countdown home-screen widget has nothing to count down to. When a user adds a widget, the exam picker is empty and the widget cannot find the chosen exam, because the app never saves the user's exams where the widget looks for them. Once My exams has loaded, the widget and its picker should offer the user's upcoming exams, soonest first.

In FragmentOne, the loading code walks the exam data and, for each entry it keeps, adds an Exam to allExam. It then hands that list to the ExamRecyclerViewAdapter and persists nothing. The widget and its configure activity read the "dataEvents" preference from "ExamPreferences" and parse it with Gson as a list of ExamEvent. Nothing in this fragment writes that key, so the widget has nothing to read. I will build a parallel list of ExamEvent, with id, title, date, colour and icon, next to allExam. When loading finishes, I will write it to "dataEvents" as Gson JSON. I am not serialising Exam itself because the widget only needs those five fields, and a small dedicated type keeps the stored JSON stable and decoupled from the adapter model.

The write happens only when iFilterType is 1, the future-exams view. That way another filter cannot overwrite the widget's data with the wrong set or order. The write probably also happens only when this load branch runs at all. An empty result stores "[]", which matches the widget's new default and parses to an empty list rather than null. A test should load with the future filter and check that "dataEvents" parses back to ExamEvents in the displayed order with matching fields. It should also check that loading with a different filter leaves the key untouched.